The route sync class still goes through the old preferences helper and the old user manager, while the rest of the app now uses one shared preferences helper and the user manager in the `user` package. The login code sets `syncCloudDataFlag` through the shared helper. Route sync should read that flag, clear it, and store `count_pay_route_dl` in the same place. Otherwise the "云端历史路线已同步" toast and the pay count can drift from what the rest of the app sees.

Today `RouteSyncManager` uses `SpUtils` from `app.util` for three things. It writes the pay count under `count_pay_route_dl`, reads `syncCloudDataFlag` with a default of false, and resets that flag to false after the toast shows. It also imports `UserManager` from `app.user` to check `fetchVipLeftMillis()` for the VIP-prefixed message. Meanwhile `CommonUtils` now sets `syncCloudDataFlag` to true through `PrefsUtil.putBoolean` and uses `user.UserManager`, and `HomeFragment` has moved to `PrefsUtil` too. `PrefsUtil` is backed by the default SharedPreferences. Unless I confirm that `SpUtils` uses that same file, the flag set at login may never reach this class, so the toast either never appears or never clears.

The fix is to point this class at the same helper and user singleton. I am not adding a bridge between the two stores, because a bridge would keep two sources of truth. `PrefsUtil` already has `putInt`, `getBoolean(key, defValue)` and `putBoolean` with matching signatures, so each call maps one to one. The keys and the false default stay as they are. I still need to check that `user.UserManager` exposes `getInstance()` and `fetchVipLeftMillis()` under those names, and to find any other remaining `SpUtils` or `app.user.UserManager` users before the old ones can go.

A test should cover three cases. After a sync response, `PrefsUtil.getInt("count_pay_route_dl")` should equal the response's pay count. With the flag set through `PrefsUtil`, the toast should show once and the flag should then read false. With the key absent, no toast should show.